The tracking events, the TNS counter and MediaScope reports each find their server through a JVM system property ("tracking.url", "tns.url", "mediascope.url"). When the property is unset, the fallback points at this machine on port 8080. Real installs never set these properties, so the reports go nowhere useful. The tracking service's address should come from the service registry, the same way other services are found. TNS and MediaScope should sit under that tracking location. While the registry can't be reached or names no tracking service, events should stay stored and be retried, not lost.

Today `Tracking.produceRequestURL` builds each event URL from `System.getProperty("tracking.url", ...)`. `TnsCounter.report` does the same with "tns.url", substituting the uuid and appending a random int. `MediaScopeCore.sendReport` parses "mediascope.url". All three have a hardcoded local fallback. The tests lean on this: each starts a `Backend` in `@Before`, sets the properties, and clears them in `@After`. Some also call `HttpClient.initialize`.

The fix is to ask `ServiceLocator.location(Service.Type.tracking)` for the base. TNS becomes that base plus "tns/uuid?r=", and MediaScope becomes the base plus "mediascope/". One could keep the system properties as overrides, but that keeps two sources of truth and the misleading fallback. Resolving once through the registry is cleaner.

The lookup may need the network, and `TnsCounter.report` and `MediaScopeCore.sendReport` are called from the caller's thread. So both move their work onto `Schedulers.io().scheduleDirect`. Both give up quietly if the location is null: TNS just returns, and MediaScope logs a Timber warning. `Tracking` already flushes on its own service thread, so it can look up inline. If the location is null there, it must not drop events. It reschedules `MESSAGE_DISPATCH_EVENTS` after `DISPATCH_TIMEOUT` and returns, leaving the stored events untouched. `produceRequestURL` then takes the location as a parameter.

The tests switch to a shared `AppBackend` JUnit rule, presumably one that starts a backend, points the registry at it, and sets up the HTTP client. That replaces each test's own setup and teardown. Recorded TNS and MediaScope hits now live under "tracking/tns" and "tracking/mediascope" on that backend, because the registry names the tracking service there.

In `TrackingTest` the main scenario needs three phases.

1. Point the registry at a closed port. After the 21-second pass, exactly one event should still be stored.
2. Use a separate `Backend` as registry, resolve the tracking location once so it is cached, then stop that backend. The send now fails at the HTTP level. After two minutes, once the dispatcher has no running or queued calls, the event is still stored and nothing is recorded. I'll pull that dispatcher wait into a small `callsOver` helper, since it is reused.
3. Point the registry at the live backend. The retry should empty storage, and the recorded event should carry its params.

This phase relies on `ServiceLocator` caching the location per registry. That needs a look to be sure. I also need to confirm that `setRegistryLocation` resets the cache, or the third phase would keep hitting the stopped server.

The TNS test drops its `HttpClient.initialize` call and waits on "tracking/tns". The test should pin three things: a missing registry keeps events, a failed send keeps them, and a working registry finally delivers them exactly once.